A reader who has given stones to someone else's card should be able to start a conversation with the card's author from that card's detail page. They would expand the row listing the stones they gave, tap one of the stone messages, and land in the chat with the author. That chat should be titled with the author's name and should load its messages. Today this path cannot be relied on, because the shown page does not reliably pick up the card's updated data. It needs a regression test so that this route from a card to a private chat keeps working.

The detail pager keeps a list of cards and a pager adapter. When a card's data is refreshed, `CardDetailPagerFragment` looks up the fragment for that position and calls `updateCard` with `cards.get(position)`. It does the lookup with `pagerAdapter.getItem(position)`. On a fragment pager adapter, `getItem` is the factory hook. It very likely builds a fresh `CardDetailFragment` that is never attached to the pager. The update then lands on a fragment nobody sees, and the visible page keeps its stale card. That would explain why the stones row, and the messages behind its arrow, may never appear after the card is reloaded.

The fix is to ask the adapter for the fragment it actually manages, using `instantiateItem(viewPager, position)`. That call returns the existing fragment for the position when there is one, and only creates one otherwise. The surrounding comment still holds: the position must be a valid index into `cards`, and a null fragment means nothing is updated. I considered keeping my own map from position to fragment instead. That would duplicate bookkeeping the adapter already does and could drift out of step when pages are destroyed, so I prefer the adapter's own lookup.

The test has to drive the whole route. First I sign up a second user as the author and publish a card. Then I switch the token back to the reader's phone and send stones with `sendCardStar` (3 stones, "thanks"), and open the card. The page is a RecyclerView, so the rows I need may be off screen. I add a small helper that scrolls the page to its last item and returns the child row holding a given view id. I wait until a row with `R.id.arrow` exists, click it, then wait for a row with `R.id.item_layout` and click that view.

The next started intent should target `PUTalkingActivity`. I read the single conversation from the backend store under its lock and check that its two users are exactly the reader and the author, in either order. Its id should equal the intent's `target_id` extra. Then I build the chat activity from that intent and check that its title is "user" followed by the author's id. I also wait for a request ending in `messages/messages`, which proves the chat actually loads its history rather than just opening.

The test class needs a second controller field for the chat. `tearDown` should destroy it before the detail activity, and only when it was created, so the other tests are unaffected. The new imports are `View`, `PUTalkingActivity` and `Set`. The class comment should mention that cards are now acted on through their rows as well as the action bar. Other parts of the change, such as how a stone message row starts the chat or creates the conversation, still need a look to make sure they match what the test asserts.